The members injector for BaseFragment has no way to be built: it has no constructor and no static factory taking the AnalyticsEventManager provider, so the generated component cannot create it and inject the event manager into fragments. Make it constructible the way Dagger's generated code expects.

Right now BaseFragment_MembersInjector only declares a mutable eventManagerProvider field and an injectMembers override. Nothing ever assigns that field, so a component cannot hand in a Provider<AnalyticsEventManager>. Any call into injectMembers would read an unset provider, and generated component code that calls the usual static create method would not compile. The class is generic over Binding extends ViewDataBinding, so whatever I add has to keep that type parameter.

I'm following the standard Dagger members-injector shape. I'll make the field final and set it from a public constructor. I'll add a static generic create(Provider<AnalyticsEventManager>) that returns MembersInjector<BaseFragment<Binding>> by constructing the injector with an explicit type argument. I'm keeping the constructor public next to create because that matches the convention. The body of injectMembers stays as it is. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and check that the fragment's event manager is the provided instance.